At startup the app only sets its context, its preferences store and its app info. The VPN core, its MMKV key-value storage and the core's notification branding (app name, icons, colour, the action that opens the home screen) are never set up. Also, if home opens straight from a notification without the splash screen, the ad layer's region gate has no special-country list. Everything should be ready before any screen or service starts.

Right now onCreate in BaseApplication sets AppContext, calls PrefsStore.init and AppInfo.init, and stops there. The shadowsocks Core is never initialised, MMKV is never initialised, and CoreConfig keeps whatever defaults it has. So the core's foreground notifications would lack our name, icons and colour, and tapping them would not reach our home screen. I need to call MMKV.initialize before Core.init, because the core probably reads MMKV-backed settings. Then I set CoreConfig's activity action, the launch-source extra key, app_name, a notification colour resource and the launcher mipmap for both icons. That colour resource still needs a look, or needs to be created.

For the region gate, RegionConfig's special-country list probably only gets filled on the splash path today. A home screen opened from a notification bypasses splash and would see an empty list. Calling getConfig on CloudConfigManager2 in onCreate loads the stored config, or the built-in one, and I then pass getSpecCountries to RegionConfig. Doing this in the Application is better than copying splash logic into home, because every entry point goes through it. Tests should check that the country list is set when home starts without splash.